The class comment for the MidTierExample -run event-broker helper calls one of the senders "the SAS macros". That is a vendor label where every other sender is described by its role. I want all the senders named by the job they do, so the comment reads consistently and does not hinge on a product name.

The Javadoc says the senders are other programs: the portal, the measure export, and the SAS macros. The first two are named by role, but the third is named by vendor. Nearby the comment still mentions SASServicesFactory, which is a real class name and needs to stay as it is. I am only rewording the prose description of the third sender to "the analytics server's macros". That keeps the list parallel and still says the macros run on the analytics side.

This is a documentation-only change. No behaviour, property substitution ({project}, {session}) or setup of project, KPI Revenue or METRICS changes. The new wording makes one line longer than its neighbours. I could reflow the paragraph, but I'll keep the edit minimal and leave the rest of the comment alone. Nothing needs a test. Other docs that say "SAS macros" could probably use a look for consistency.